The conversation list adapter still treats an inbound entry's payload as a plain `Message`. The SMI network library now exposes payloads through a sealed `EntryPayload` hierarchy, so this check no longer matches and the adapter no longer builds against it. Inbound text, list-picker and quick-reply messages must keep getting their correct layouts and view holders. Payloads that are not messages must still fall back to the plain inbound message layout.

Today `getItemViewType` and `onBindViewHolder` both take `item.payload` for a `UIConversationEntry.InboundMessage` and test it against `Message`. `getItemViewType` switches on `payload.content` to choose `smi_inbound_message`, `smi_inbound_list_picker` or `smi_inbound_quick_replies`. The bind path casts with `payload as? Message` and switches on `message?.content`. A non-Message payload gives null content there, which lands in the else branch, in step with the fallback layout. In the library's payload model the message is now the `EntryPayload.MessagePayload` case, and it carries the message in `abstractMessage`. So the old import and type checks no longer line up.

I keep both call sites working the same way. I match on `EntryPayload.MessagePayload` and read `abstractMessage.content` in `getItemViewType`. In bind I use a safe cast followed by `?.abstractMessage`, so non-message payloads still produce null content and hit the same else branch. I could collapse this into a shared helper, but keeping the two sites parallel makes the change small and keeps the existing comment about their agreement true; I only update that comment to say MessagePayload. The `Message` import gives way to `EntryPayload`. I should check whether anything else in the adapter or its view holders still relies on `Message`.

A test should cover each content format: text, DisplayableOptions and QuickReplies. For each, the view type and the bound holder class must match. It should also cover a non-message payload, which must get `smi_inbound_message` and bind without a cast failure.